The Storyteller call tests exercise only the default HTTP client path. The path taken when a user allows a self-signed certificate, where calls go through the client copy that trusts it, is never tested for resumed downloads or progress sync. A regression there could break the behaviour self-hosted users depend on, and nothing would catch it.

Every RemoteBookCoroutine in this test class is built with false as its first argument. That means the resumed download and the progress-sync tests only run through the ordinary client. Going by the comments I am adding, true sends the call through RemoteSyncService.withCustomTrust, the copy of the client that trusts a self-signed certificate. The test server speaks plain HTTP, so the trust settings never come into play, and the same fake responses should still hold. That lets me cover the custom-trust path without a TLS setup.

I am not adding duplicate tests. Instead I switch the second, ranged request of the resume test and the sync test to true, while the first download request stays on false, so both paths stay covered. The assertions should not change: the rest has partial set and a totalLength of 1000, the file is appended to, and sync returns SyncSuccess.INSTANCE with the same recorded requests. I am adding comments, one of which explains why true still works over HTTP.